BaseApplication keeps a list of every membership-upgrade page that registers itself through addActivity, and nothing ever reads that list. The application object lives for the whole process, so those Activity references pile up and are never released. The registration call should keep working, but it should no longer hold onto the pages.

Right now addActivity appends each Activity it is given to activityList, a field on the application singleton. Nothing clears or removes entries, and as far as I know nothing reads them. So every upgrade page that registers stays reachable from the Application for the life of the process, long after it finishes. My plan is to drop the field and make addActivity an empty method with a comment saying why it keeps nothing. That way the callers in the upgrade flow probably need no changes. I still need to search the project for other uses of activityList or addActivity to confirm nothing depends on the list. The ArrayList and List imports go away with the field.

I'm leaving out a fuller lifecycle-aware registry on purpose. Nothing consumes the list, so a registry would add complexity with no behaviour to serve.

A test should open an upgrade page, let it register, finish it, and check that the Application holds no reference to it. While I'm working in the tests, the helpers repeated across them go too.